The ad statistics class `AdStats` no longer builds against the current shared libraries. It refers to a header class at a package path that does not resolve, and to an app-config accessor on `MainProcessApp` that the app base no longer offers under that name. Its exception handlers call a stack-trace helper with an unclear name that does not resolve either. Other classes that use the same pieces fail the same way. The ad module needs to compile again with its behaviour unchanged: JSON parse failures are still logged and fall back to the same values, and the user-agent string is still built from the app version.

Right now `AdStats` fails on three kinds of reference. The first is the `BasicHeader` import from the `header` package under `com.ss.android.http.legacy`. The second is `MainProcessApp.getAppConfig()`, used when the user-agent is built. The third is a static helper, `com.google.a.a.a.a.a.a.a(e)`, called from every catch block. The name of that helper is unclear and tells a reader nothing. Each catch block only logs the throwable and then returns or continues:
- the two `req_id` extractors return `reqId` or an empty string;
- the Gson parse of `AutoSpreadBean` leaves `spreadBean` as it was;
- the dislike call simply moves on.

Other classes hit the same references. `DownloadInitializer` makes the same accessor change, and `FullVideoController` and `AppData` make the same helper change. This points to library moves rather than anything wrong in this class. I will use `ThrowableExtension.printStackTrace` from the desugar runtime, which logs a stack trace just as the old call was meant to. I will also import `BasicHeader` from the `message` package.

For the config, I will read `AppConfig` from `MainProcessApp.getCommonContext()`. `DownloadInitializer` does the same and assigns the result to an `AppConfig`, so the return type should fit. I still need to confirm that it returns `AppConfig` or a subtype.

I considered catching less or rethrowing, but that would change how these methods behave. Callers probably depend on the fallback returns, so every handler keeps its exact control flow and only the logging call changes. The null check on `appConfig` in the user-agent path stays as it is, because the new accessor may still return null early in startup.

A few things still need a look. I should check where `BasicHeader` is used further down the class, to make sure the class in the new package has the same constructor and methods. I should also search the rest of the project for the old helper and the old accessor, since files I haven't touched yet may still use them. Tests should pin down the following:
- malformed `log_extra` yields the given `reqId`;
- a malformed string passed to the second extractor yields an empty string;
- bad JSON for the spread bean does not throw;
- the user-agent falls back to the config's version when `AppLog.getAppVersion()` is empty.